The XML readers that choose a variant from the tag of an element's first child crash when that child is missing or its tag is not a known kind. They fail with a raw NullPointerException or IllegalArgumentException. They should report these as ordinary creation errors that callers already handle.

In TypeOfPeriodicityXMLReader, getElementsByTagName("*").item(0) returns null when the element has no child elements. The next elem.getTagName() call then throws a NullPointerException. When the tag is present but doesn't exactly match a KindOfPeriodicity constant, valueOf throws an IllegalArgumentException. The existing comment already notes that the NumberFormatException catch doesn't intercept it. Either way the caller gets an unchecked exception instead of the AoCreationException it probably expects.

I'll check for a null elem first and throw AoCreationException with a message naming the reader. I'll also wrap only the valueOf call and rethrow the IllegalArgumentException as AoCreationException, keeping the original as the cause. I won't broaden the outer catch, because that could hide other errors. The same pattern is repeated in every reader that dispatches this way, and I'll keep the messages uniform across them. Tests should cover an empty element, a tag in the wrong case, and an unknown tag. Each should yield AoCreationException, and the unknown-value case should carry the IllegalArgumentException as its cause.